The overview table in the trace analyzer leaves the Count and CPU columns blank. The other columns show figures for the parse, execute, fetch and total rows, but these two have no header text and no values. Users need to see how many parses, executions and fetches happened, and how much CPU each phase used, to make sense of a trace. Both columns should show a header and a value for each phase row.

In OverviewRenderer the value for each cell is chosen by a switch on column, then a nested switch on rowIndex. Column 2 (Elapsed) and the other filled columns follow that pattern. Column 1 has no case at all, so it falls through with nothing set. The case for column 3 sets s to null and then breaks at once. That explains the empty Count and CPU columns. I will fill both in the same nested style so they match the Elapsed branch. Row 0 holds the header text, "Count" or "CPU". Rows 1 to 4 map to parse, execute, fetch and total. For Count I read getParses, getExecutions, getFetches and getTotal from summary. For CPU I look up statistics by TraceSQL.Stat PARSE, EXEC, FETCH and TOTAL and call getCpu.

Either source may be missing. summary can be null, and a Stat key may have no entry in the map. In those cases I return 0L rather than throw or show a blank cell, which matches how the Elapsed branch seems to handle a null Statistic. Since the CPU case reuses s, which the Elapsed case declares, I assign to it and do not declare it again. A test should pin down the header text in row 0 and the values in rows 1 to 4 when data is present. It should also check that rows 1 to 4 show 0 when summary is null or a statistic is absent.